The reminder scheduler test checks that a reminder for a programme starting soon is queued with no initial delay. It does not check what happens when that work runs without notification permission. It should prove the work completes and posts nothing, so reminders never notify users who refused permission.

Right now the test toggles a reminder for a live programme starting at now + 180 and checks that the label reads "set". It also checks that the unique work "reminder-live-10@" + (now + 180) has an initial delay of 0. It never lets that work run, so nothing covers the worker's behaviour when notifications were never allowed. I want to pin down that the job still finishes cleanly and does not post anything. A crash or retry loop would be bad, and so would a notification slipping through.

I'll use EpgWorkerTest.awaitWork with the same unique work name to wait for it to run, and assert WorkInfo.State.SUCCEEDED. Then I'll get the shadowed NotificationManager from the system service and assert its size is 0. That should probably suffice, because the test environment probably hasn't granted notification permission here. I'll check that before relying on it. I'll put these checks before the second reminder is toggled, so the later work can't affect the count.